NewsListActivityAfMain calls things by unclear one-letter names: the request type, the action-bar call in onCreate, and the call that hooks item taps onto the news list. They don't read as the Volley and support-library APIs, so the screen is hard to follow and may not build against those libraries. It should use the public API names and keep the same behaviour.

loadMarkers builds a b.b.a.a.k with method 1, markersUrl and the NewsResponseListener/NewsErrorListener pair, then queues it through AppController with requestTag. onCreate calls m().d(true), which from context probably turns on the Up button. The list wiring ends with recyclerNewsView.a(...) taking a RecyclerItemTouchListener. These names hide what each call does. I'll use Volley's StringRequest with the same arguments, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and addOnItemTouchListener. The other news list activities repeat the action-bar and touch-listener spots, and some also the request type, and get the same treatment, including the ones whose base class is the unclear android.support.v7.app.o instead of AppCompatActivity. Here I write StringRequest fully qualified to keep the edit local, even though one sibling adds imports.

getSupportActionBar() can return null if the theme has no action bar. The old call likely had the same exposure, so I keep it as is. The extras handling in onCreate also stays as it is.

A check should confirm that the activity builds, that the Up button shows, that the markers request still goes out as method 1 to markersUrl, and that tapping a row still reaches NewsMainItemClickListener.